The file utilities are harder to read than they should be. The stream-copy loop uses an opaque variable name, and the chunk-joining code casts a length that is probably already an int. The document-tree copy has a stray statement that computes a value and discards it, and it calls each child "temp". The code should say what it does, with no change in behaviour.

This is a readability pass with no behaviour change. In the stream copy, the loop reads into a one-megabyte buffer and writes back however many bytes each read returned. That count is held in `m`, and I want to call it `readSize`. When joining byte chunks, `System.arraycopy` and the running `offset` both take `(Integer) chunk.length`. I expect `ByteChunk.length` is a primitive int, which makes the cast pure noise, though I still need to confirm the field's type. If it really were boxed, dropping the cast would still compile through unboxing, so the result is the same either way. In `copyDocumentTree`, `String.valueOf(files.length)` builds a string that nothing uses, so it can go. `files` is still iterated by the loop right after, so any null-array failure from `listFiles()` behaves as before. I will rename the loop variable from `temp` to `child`.

I am not touching the semantics that the comments document. A failed file copy still aborts with false, and a subdirectory's result is still ignored. Tidying or fixing those is a separate task. Other classes are getting the same naming cleanup, so this fits that effort. Existing tests for copying streams and trees and for joining chunks should pass unchanged. A useful pin is joining several chunks of uneven lengths, to check the offsets still add up.